When a user marks a word as known in the fun word list, the "word_study_add" request can carry the id of a different word from the one just answered. The server should record the word the user actually marked, so study progress stays correct.

In IsRenshi, the flag is set on arrayList.get(index - 1), the word still on screen. When isrenshi is true, setd() runs next, and the comment already notes that setd() can move index on. After that call, the request builds "wid" from arrayList.get(index - 1) again. If index has moved, that lookup lands on the next word, so the server is told the wrong word is known. It could also fall outside the list at its end, though I still need to check what setd() does at the last word.

My fix is to fetch the WordItem once, before setd(), and use that same reference for both setRenshi and getId. I prefer this to reordering so that the request is built before setd(), because it keeps the existing flow and any side effects of setd() exactly where they are. A test should mark a word known and assert that the "wid" sent equals that word's id, not the next word's id.